In the module list, a row whose image address is neither null, nor an "http" link, nor a valid numeric drawable id gets no image. A recycled row then keeps a stale picture from another module. Such rows should show the placeholder instead.

In the branch that runs when `placeholder` is set, the binding code sorts `getImgAddress()` three ways. A null address gets the placeholder. An address starting with "http" in any case is loaded remotely. Anything else is parsed as a drawable resource id, and when parsing fails `drawableResource` stays -1. In that case nothing touches `holder.circleImage`. RecyclerView reuses views, so the row keeps whatever drawable and padding the last module bound to it, and the user sees the wrong icon.

The fix is an else branch for the -1 case that sets the same 8 padding and the placeholder drawable the null case uses. That makes a bad value look like a missing one. Clearing the image would leave an empty circle, which is worse. I also update the comment that describes the old behaviour. The branch where `placeholder` is null needs a separate look. A test should bind a valid resource to a holder, rebind it with a non-numeric address, and check that the placeholder is shown.